In DispatchHolder, the method that records the last event copies state.lastEventTime into a local LongPreference before setting it. That local serves no purpose, and it forces an import that exists only for it. The method should set the timestamp directly on the persisted state so it reads cleanly, with no change in behavior.

The method takes host.prefs as a PersistedState, calls MeasurementHost.ensureInitialized on it, and sets lastEventUri to the URI string. It then reads lastEventTime into a local typed as LongPreference, null-checks host.clock with Objects.requireNonNull, and sets the local to System.currentTimeMillis(). The local is an alias for the same field object, used once. Calling set on state.lastEventTime directly is equivalent. With the local gone, nothing else in the file should need the LongPreference import, so I can drop it. I'd still let the compiler confirm there's no other use.

I'm leaving the requireNonNull on host.clock and its position alone. The check still runs before the timestamp is taken, so a null clock fails at the same point as before. It's odd that the time comes from System rather than the clock, but changing that would alter behavior, so it isn't part of this cleanup. A test only needs to confirm that lastEventUri and lastEventTime are still both written.